The "portals" menu and the "select portals" menu disagree. The portals menu lists portals the user never selected, such as BBC, and tapping one of those does nothing. It should list exactly the portals chosen under "select portals". Each entry should open that portal's sections, and a newly selected portal should appear right away. Also, after sections are reordered by dragging and the editor is closed, the section tabs keep their old titles. They should show the new order.

The portals list is filled by a loader whose loadInBackground asks NewspaperManage, through the app's SQL helper, for getSelectedNewsNames. The "select portals" menu and the in-use check (getInUsedPortals on NewsFactory) work from a different record. So the list can show a portal like BBC that was never picked, and tapping it starts nothing. I want the loader to read the selection from NewsFactory, as getSelectedNewsNames(getContext()), so both menus share one source. The javadoc should then speak of a preference read rather than a database read. Whether anything else still writes to NewspaperManage's selection needs a look.

The tab problem is in NewsFragmentPagerAdapter. Its titles are final, and setFragments swaps only the fragment list before calling notifyDataSetChanged. After a drag reorder, the fragments follow the new order but getPageTitle still returns the old list. I'll make titles mutable and have setFragments take the titles together with the fragments. That change in signature means every caller of setFragments must now pass the matching titles. Those callers probably sit in the activities that rebuild tabs, and I have to update each one.

In the portals test, the list should hold 4 entries at the start, and tapping 明報 should start SubCategoryActivity. After BBC is picked under "select portals", the list is fetched again and tapping BBC should open SubCategoryActivity too. In the drag test, the editor closes with RESULT_CANCELED. The test should wait until the category tabs read 新聞, 大馬, 中國, 獅城, 香港, because the reload is asynchronous, and then check that a freshly opened screen shows the same order.